When the server refuses a message reply, or answers the "prepare send message" request with something broken, the message screens go silent. No error is shown, and the reply screen keeps its loading dialog up. Users should see the server's refusal text, or the underlying error, in the usual error dialog with a "back" button, so they know what went wrong.

Today ReplyMessageTask only handles a successful result code, which shows the success dialog, and a bad HTTP status, which shows the error dialog. A 200 response with any other result code falls through the inner branch. So the loading dialog stays up and nothing is reported. PrepareMessageTask swallows its errors: ClientProtocolException and non-timeout IOException have empty catch blocks, and the outer Exception catch only prints the stack trace. A JSON body missing expected fields ends the task with no feedback.

For replies, I add an else branch that dismisses the loading dialog and shows ReplyMessageErrorDialog with the nested result.result.message. For prepare, each catch except the connect-timeout retry shows ShowErrorDialogRunnable2 with the exception's toString, and I update the comments to match. I reuse the existing error runnables so the dialog layout and back behaviour stay consistent. The tests pin down both paths: a code-6 reply shows the server's message and the loading dialog is no longer showing. An empty prepare result shows the JSONException text about alliance_member, and pressing OK finishes the activity.